The notification worker keeps picking a random paper and category until it finds an article, so it can spin forever or retry the same paper when sources are empty or unreachable. It should try each paper at most once, in random order, and then give up.

Right now the worker merges the national and online papers into one list. It then loops with while (true), each time drawing a paper with rand.nextInt(papers.size()) and a random category, and it only leaves once an article turns up. If no paper yields anything, because the network is down or every category is empty, the loop never ends and the worker hangs. It also redraws papers it has already tried. I'll shuffle the list once with Collections.shuffle(papers, rand) and walk it with a for-each loop. That keeps each run random, since the same Random instance drives the order, and it bounds the work to one attempt per paper.

Once the loop can finish without an article, the code after it needs a look. It has to handle that case and probably return a failure or retry Result rather than assume a paper was found. The shuffle also mutates papers, and that list is built from natPapers plus the online ones, so I should check it isn't a shared list. A test should make every source return nothing and assert that the worker returns. It should also check that each paper is tried at most once.